On the home screen, tapping an event after its countdown has already reached zero updates the title and animation, but the countdown stays frozen. Tapping an event should always restart the countdown from that event's remaining time, so the displayed timer matches the selected event.

Right now showUI recomputes `time` from the event's date with TimeUtils.difftime and changes the title and gif. It never touches handlertime. As its own comment says, the new value only shows while `runnable` is still posted. Once the runnable has stopped at 0, nothing reposts it, so a tapped event's countdown never starts.

The fix is to restart the runnable inside showUI, right after `time` is assigned. I call handlertime.removeCallbacks(runnable) first and then handlertime.post(runnable). Without the remove, tapping while the countdown is still running would put a second copy of the runnable in the queue, and the timer would tick twice as fast. Reposting on every tap keeps a single runnable alive in both cases, stopped or running.

If difftime throws ParseException, the restart is skipped and the old behaviour stays. The javadoc also needs updating.

A test should tap an event after the countdown has hit 0 and check that it counts down again. It should also tap twice in a row and check that it ticks at a single rate.